The click handler on the new-game screen does two jobs at once. It serves our own level list, and it also carries the click logic of several Material widgets: the clear-text, dropdown and password-toggle end icons, and a date-picker header button. Those branches rely on classes and imports whose names are unclear, which keeps the file from building cleanly on its own. Our screen uses only the level branch. Tapping a level entry should also start the purchase flow for that level instead of starting play straight away.

Today `ClickHandler` switches on its mode and casts `target` to a different type in each branch. Mode 0 reads a `LevelRecord` from the view's tag and calls `fragment.viewModel.play(...)` on the owning `NewGameFragment`. Cases 1, 2 and 3 and the default branch cast to `R1.d_2`, `j_2`, `w_2` and `l_2`. They drive Material end-icon and date-picker behaviour, and the default calls `par.h()` and then `throw null`. None of that is our code. Its imports are the only reason the file pulls in `EditText`, `TextView`, `PasswordTransformationMethod`, `Editable` and the unclearly named `R1`/`l_2` types.

I could delete those branches outright. Instead I'll wrap each one, and its imports, in a block comment with a one-line note saying which widget it belongs to. `ClickDispatcher` and `PreDrawListener` get the same treatment, so all three files follow one pattern and the fragments stay readable for reference. After this, any mode other than 0 falls out of the switch and does nothing. Before, the default branch threw. That is acceptable as long as no caller builds a `ClickHandler` with another mode, and I still need to search for constructor calls to confirm it. The class comment about a mismatch throwing still holds for the cast in mode 0.

In mode 0 the call becomes `launchPurchase(fragment.getActivity(), completed)`, with the same arguments as before. I need to check that the view model provides that method with this signature. A test should tap a view tagged with a `LevelRecord` and check that `launchPurchase` gets that record. It should also check that a view without such a tag does nothing.